When the background sync downloads a new event, the driver's app drops the event's mobile display name, the MobEventName field that the server sends with each event. Only the timestamp-style EventName is kept locally. Drivers should see the friendlier name, so the locally stored event row needs to hold MobEventName. A background sync test should confirm the stored value.

Right now the content-values builder in DriverIntentService copies an event's date, storm id and invoice status into the events table, then flags the row as newly added. It never copies the mobile event name, so that value is lost even when the server sends it. I want to put events.getMobEventName() into an event_MobEventName column next to the other event fields. That keeps the event in one insert rather than needing a separate update. It also depends on the events model exposing getMobEventName() and the table having that column. I'll check both, and check any schema migration for existing installs. If the server omits the field, the column probably just gets null, which seems acceptable.

In BackgroundTest, the addStorm3 fixture should send 'MobEventName':'Fog run' on event 31. The existing assertion, which counts rows where event_id = 31 and event_stroms_id = 3, should also require event_MobEventName = 'Fog run'. That pins down that the value arrives from the sync and lands in the right column, while the route and notification checks stay as they are.